Our activities finish their status-bar setup by calling a skin-support helper through a class and method whose names are unreadable: a package segment like "u3007o0u3007o0" and a method "O8〇oO8〇88". Nobody can tell what the call does or find it by search. Every call site should use the skin library's readable, meaningfully named status-bar utility instead.

MusicActivity sets the status-bar colour (in one spot depending on isDark) and the light-status-bar flag. Then it hands getWindow() to skin.support.u3007o0u3007o0.u3007O8.O8〇oO8〇88, and it does this in two places. Those names give no hint of their purpose, and the same call appears in BaseActivity, WebViewActivity, ScanActivity and many other activities. The skin library offers the same compat step as skin.support.utils.StatusBarUtils.compatStatsusBar(Window), which I probably need to confirm is present in the library version we build against. I'll call that everywhere and keep the misspelled method name as the library declares it.

I'm keeping the argument and call position exactly as they are. In HistoryViewActivity, the comment notes that the call runs on every API level, not only under the M check, and that should stay true. Files that import u3007O8 need that import switched to StatusBarUtils. Files like this one that use the fully qualified name need no import. Nothing should change behaviourally, so the main check is that the project compiles and the status bar looks the same in light and dark themes.